Printing a bill from the bill preview screen does nothing when the printer type is "1". The startup check on the printer type is a bare expression whose result is discarded, so no Bluetooth connection is attempted. The print path then writes to a raw output stream held by the previous KOT screen, which may not be open. Printing from the preview should reach the printer through the same printer service connection the KOT screen now binds, so bills actually come out.

Today, in onCreate, the code checks that str_share is not "1" and then evaluates previous_kot.Printer_typeid.equals("1") as a statement. Nothing is connected. captureScreen snapshots bill_print_preview, turns the bitmap into printer bytes with Utils.decodeBitmap, and writes those bytes followed by "\n\n" to previous_kot.os. Any exception is caught and swallowed, so a missing or closed stream fails with no message. The previous KOT screen now binds PosprinterService in onCreate and unbinds it in onDestroy. That makes its IMyBinder the shared route to the printer. I'll use that binder here rather than keep a parallel raw socket stream.

My plan has two parts. First, I fold the printer type into the condition, so that when str_share is not "1" and Printer_typeid is "1", the screen calls connetBle(). Second, in captureScreen I put the image bytes and the two line feeds into one ByteArrayOutputStream and hand that single array to previous_kot.binder.write with a UiExecute callback. One write keeps the feeds in order with the image, which separate asynchronous calls might not. For now onsucess and onfailed stay empty, matching the silent behaviour that the updated comment describes. Surfacing failures can come later.

Some things still need a look. I have to confirm that connetBle exists in this class and that it connects through the binder rather than the old socket. previous_kot.binder may also be null if that activity was never created or has already been destroyed. A test should check three things: connetBle runs only when both conditions hold, and it is skipped when sharing. Printing sends one payload that ends in two line feeds. A null binder falls into the catch and does not crash.